The schedule test brings the day and month screens back to the front after a child screen closes by calling backTo. The other test classes are moving to one shared way of doing this, and the schedule test should use it too. Returning to a screen should follow the real lifecycle, a pause and then a resume, so that each screen's refresh when it comes back is actually tested.

In ScheduleTest, once the form screen finishes after adding or editing an entry, the test calls backTo(day) or backTo(sc). It then checks that the day list shows the new row and that cell 10 of the month grid lists "공연\n라디오\n". After a delete it checks that only "공연\n" is left. These checks only prove something if the earlier screen reloads on its own when it comes to the front. NoticesTest and RankTest are switching to a base-class resume(Activity). That helper finds the ActivityController the test started for that activity, calls pause() and then resume(), and settles the looper. If the activity is not a screen of this test, it fails with a clear message. I'll use the same helper here so all the tests return to a screen the same way. The other option is to keep each test's own way of returning; backTo is probably being retired along with confirm(), which I still need to check. resultTo is not the right fit, because the form's result is not what updates the day and month screens here. They are expected to reload from srv.store.

The assertions stay exactly as they are. What matters is that each resume lands on an activity the test built through a controller, so that resume(day) and resume(sc) do not fail. The test should still show all of these. After the add, the day row reads "라디오\n라디오 출연\n수정\n삭제\n19:30 ~ 15:00\n". After the edit, the day list shows "라디오 생방송". After the delete, the month cell is back to one entry. After the delete, the other member's 팬미팅 row shows no 수정 button.